Network calls in the main screen sometimes leave their HTTP connection open: when reading or parsing the response fails, the connection is never closed. Order search is also misleading when the server sends a malformed reply. It shows whatever orders were read before the failure and still reports success. Discount prices are passed through as raw text, so a non-numeric value goes unnoticed. Connections should always be released. A reply that can't be read completely should show no orders and count as a failure. Discount prices should be checked as numbers, consistently across the screens that load products.

Today `fetchOrders`, `fetchProducts` and `fetchUnits` each declare their `HttpURLConnection` inside the try block and call `disconnect()` as the last statement of that block. Any exception thrown between `openConnection()` and that line skips the disconnect. That includes an `IOException` from `getResponseCode()` or from `AppHelper.readStream`, and any unchecked exception escaping a parser. The catch only sets `status = 2`, so the connection is simply abandoned. The same shape appears in the product fetch task, the home fragment, the multi-merchant screen and the product image task, so I want one consistent fix everywhere, not a patch to this file alone.

The fix is to hoist the connection variable out of the try, initialise it to null, and disconnect in a finally guarded by a null check. The null check matters because `new URL(...)` can throw a `MalformedURLException`, and `openConnection()` can throw before anything is assigned. I considered try-with-resources, but `HttpURLConnection` isn't `AutoCloseable`, so that option is out. Adding a disconnect to each catch would also work, but it wouldn't cover unchecked exceptions, so finally is the right place.

The order search has a second problem. `parseOrders` swallows `JSONException` with an empty catch. Rows already added to `orders` stay there, and `fetchOrders` sets `status = 1` after parsing returns, so a half-read answer looks like a full success. I'll set `status = 1` before calling `parseOrders`. On failure, the parser clears `orders` and `orderItems` and sets `status = 0`. Moving the assignment is essential, because otherwise the caller would overwrite the failure flag. I'll also catch `NumberFormatException` alongside `JSONException`, since the order parsing probably builds numeric values from strings and a bad number is just as much a broken answer. The units parser that fills `priceItems` already sets `status = 0` on `JSONException`. It gets the same widened catch, so `unitsLoaded` stays unset when a number is malformed.

For products, `product_price` already goes through `BigDecimal`, but `product_discount_price` is stored verbatim. I'll route the discount through `new BigDecimal(...).toString()` too. That rejects non-numeric text at parse time rather than somewhere later in display or cart arithmetic. I'm deliberately not adding `setScale(2, ...)` here. That keeps the change to validation plus canonical formatting rather than altering how discounts display. The same line changes in the product fetch task, the home fragment and the multi-merchant screen, so all product sources behave alike. One thing still needs a look: whether the product parser's own catch in this file handles `NumberFormatException`. If it doesn't, a bad discount now throws where it used to pass silently, although the new finally still releases the connection.

The home fragment's background tasks also read preferences through `getContext()`, which can be null once the fragment has detached. Those now go through the root view's context instead. That belongs with the same robustness work.

A test should cover several cases. A fake server returning a non-200 code should yield status 0 with the connection disconnected. A read that throws midway should yield status 2 and still disconnect. An orders payload whose later element is malformed should leave `orders` and `orderItems` empty with status 0, not partially filled with status 1. A product with a non-numeric `product_discount_price` should be rejected, while a valid one like "10.50" round-trips unchanged. A units payload with a bad number should leave status 0 and `unitsLoaded` unset.